The generated test data for a level load's loading screen (menu sheet 7 in pack 18, slot 72) holds only a single static picture. The game draws that screen as a picture plus a player that rises with the load's progress until its top meets the picture's, so the two become one when loading finishes. With only the picture in the data, that behaviour cannot be seen or checked. I want the sheet to carry both the picture and a visibly different player frame that animation 0 shows, and the doc comment to describe this layout.

Today `sheet(modules, frameModule, firstSteps)` builds a sheet where animation f simply repeats frame f: animation 0 gets firstSteps steps, every other animation gets 2, and each step writes the animation's own index as the frame with duration 4. Slot 72 is built with `plain(new Shape(160, 60, PURPLE, "Loading", 160, 210), 8)`, so it has one picture and no separate player. The loading code, as I understand it, draws frame 0 from the screen origin as the picture and plays animation 0 as the player. So animation 0 has to point at a different frame from the one used as the picture, and the current writer cannot express that.

I'll add an overload taking a `firstFrame` argument and have animation 0's steps write that frame index instead of 0. The existing three-argument version forwards with 0, so every other sheet keeps writing exactly what it writes now. I could instead reorder modules so the player becomes frame 0, but frame 0 must stay the picture at 160, 210. A special-purpose builder just for slot 72 would duplicate the whole writer. A single parameter is the smallest change.

Slot 72 then becomes a two-module sheet. Module 0 is the purple picture at 160, 210. Module 1 is a teal "Loading" shape at 160, 0, so the code's vertical placement decides where it lands, and the colour difference makes any misalignment visible. The frame table is {0, 1, 1, 1, 1, 1, 1, 1}, keeping eight frames as `plain(..., 8)` presumably gave. Animation 0 has 2 steps, both on frame 1. Animations 1 to 7 keep showing their own frames, all module 1. Nothing checks that `firstFrame` is below `frameModule.length`. That is acceptable for a data generator, but a bad value would write a dangling frame index. I also need to rewrite the menuSheets doc comment. Sheet 7 is now the load's picture plus animation 0, frame 1, the player whose top the code raises to meet the picture's top plus its offset.

A test should read slot 72 back and check three things: frame 0 maps to the picture module, and animation 0 has exactly 2 steps, each frame 1 with duration 4. It should also confirm that every other sheet built through the old overload comes out byte-for-byte unchanged.